In the points rule list handled by JFDJAdapter, a row whose rule name, points or description is blank can show text left over from a different row once its view is recycled while scrolling. Rows with missing values should show those fields empty, so the list never shows wrong data.

In getView, JFDJAdapter takes the HDLBBean at the position and calls setText on djjf_sj, djjf_jf and djjf_sm only when getRule_name, getPoints and getRule_des return a value that is not blank. The holder's views are probably reused across positions, so when a value is blank the TextView keeps the text from the row it last showed. The comment above that branch even describes this, which means stale names, points or descriptions appear on rows that have none.

I plan to add an else branch to each of the three checks that sets the text to an empty string, and to reword the comment to match. I keep the isNotBlank checks rather than calling setText on the raw value, because a whitespace-only string should also show as empty, not as spaces. A test should recycle a view from a fully filled row into a row with null or blank fields and check that all three fields come out empty.